In ExpandedControlsActivity, the reflection code that reaches into UIMediaController's viewControllers map keeps the fetched value in a throwaway Object variable and casts it on the following line. It should be one direct cast, so this already hard-to-follow reflection block reads more cleanly.

Right now the code uses reflection to get the private "viewControllers" field of UIMediaController and makes it accessible. It reads the field from getUIMediaController() into viewControllersObj, casts that to a raw HashMap on the next line, and then removes seekBar from the map before re-binding through bindViewToUIController. The Object variable is never used again. It only adds a name the reader has to track. I'll fold the read and the cast into one statement.

This changes nothing at runtime. The same reflective get happens, and the same cast to raw HashMap can fail if the field's runtime type is something else. That failure is probably already handled by whatever catch surrounds this block, which I should check. I'm keeping the raw type, since adding generics would bring an unchecked-cast warning and no real benefit. No other code needs to change. Any test would only need to confirm that the seek bar is still unbound and re-bound as before.